When a pivot uses an average index and its totals are computed on the AlgoX route, the per-column averages in the total row should match what the regular route gives. This should hold across the anObjRelId settings. Today the two routes can disagree, so the totals cannot be trusted.

Right now the weight for each average column is written into resultRowX at the end of calculateIndex in RowCalculateReduceGroupFunction. That method runs once per input row inside reduce's loop. TransposeCalculateReduceGroupFunction overrides calculateIndex: it handles the transposed columns first and then lets the row summary do the rest, and its comment says that step also writes the average weights. So whether and when the weights land depends on each override's path and ordering. The value written is also just whatever algoxCalculateHelper.getWeight holds at that point in the loop. I think this is probably why AlgoX totals of an averaged pivot differ from the Algo route.

I want to write the weights once per group, in reduce, after every row has been accumulated and just before collector.collect. Then every subclass gets the final weights no matter how it overrides calculateIndex. I prefer this to patching each override, because the weight is a per-group result, not a per-row one. The Transpose comment then needs to say that the row summary handles the other indices, not the weights. A test should insert an extra employee so the averages are uneven, then build a dept × gender pivot averaging salary. For anObjRelId 1 and 4 it should assert that both routes give 4625 and 5750 for the two gender columns.